The community page test starts at the forum page itself. It builds the intent by hand and runs its own stub content server in setup and teardown. Because of this it never checks that the community tile on the older home screen opens the forum page. That tile launches the page by a class name held in a string, so a rename or a package change could break it silently. The test should start from the home screen, tap the tile, and confirm the forum page opens and loads, while keeping the existing back-at-root check.

Today the test creates its own ContentServer in a @Before method, sets RpcRoot to it, and clears both in @After. It then hands MGCommunityActivity_ an intent it builds itself from the application context. Nothing connects the test to the real entry point. In NewMainActivity that entry point is the touch handler on relateLayoutTc, which starts the activity with setClassName(context, IntentUtil.PKG + "MGCommunityActivity_"). A wrong prefix or a renamed class there only fails at runtime. I want the test to build NewMainActivity_, tap R.id.relateLayoutTc through the existing NewMainActivityTest.tap helper, and read the next started activity from shadowOf(home). It then asserts that the component is MGCommunityActivity_ and builds the page from that same intent, so the rest of the forum checks run on what the tile really sends.

The home screen probably needs content served before it is set up. So I start TestContentServer at the top of the test instead of keeping the local per-test ContentServer lifecycle. That drops the @Before/@After fields and the RuntimeEnvironment import. How TestContentServer is reset between tests still needs a look. In NewMainActivity I also switch the launch to new Intent(context, MGCommunityActivity_.class), which the compiler checks. The class-name assertion pins down that the tile targets the right activity. The existing waits then confirm the WebVewFragment loads and that back at the root opens the main page.